The widget's cover-loading target refers to the image library through unclear names (types `c4.c_2` and `d4.g_2`, callbacks `d` and `h`). It is hard to tell what it extends or which callback handles failure and which handles success. It should use Glide's real `SimpleTarget`, `GlideAnimation`, `onLoadFailed` and `onResourceReady` names, matching the other widget targets. Cover behaviour must stay exactly the same.

`ImageTarget` currently extends `d4.g_2<Bitmap>` and overrides two methods. `d(Exception, Drawable)` calls super, then calls `updateCover` with null if `MusicPlayer.getCurrentSong()` still equals the task's song. `h(Bitmap, c_2<? super Bitmap>)` pushes the bitmap under the same check. Nothing in the names says these are the load-failed and resource-ready callbacks of a Glide target. Readers have to guess from the parameter types.

I'll have the class extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` directly. I'll rename the overrides to `onLoadFailed` and `onResourceReady`, with `GlideAnimation` as the transition type. I could add a local adapter or wrapper class, but that keeps an extra layer the library already provides. The sibling targets (`ArtworkTarget`, `CoverTarget`, the widget inner classes and the service's lockscreen target) are moving to the same names, so the whole project should switch together. A half-renamed codebase would reference both sets of names.

The `@Override` annotations are my safety net. If a signature doesn't match the real `SimpleTarget`, compilation fails instead of the callback silently never firing. The bodies, the super call on failure and the current-song check stay untouched.

A test should pin down three cases:
- a failure for the current song calls `updateCover` with null;
- a success passes the bitmap through;
- a result for a song that is no longer current is dropped.